The expanded game tab fragment and our video players keep leaking and misbehaving over time. The mobile-data warning dialog is held in a static field, so it outlives the screen that opened it and keeps the old activity alive. When the fragment's view is rebuilt, download, app-state and install listeners from the earlier view stay registered and the list gains an extra loading footer. If a video is in fullscreen when the fragment is destroyed, cleanup does not run at all. Each fragment and player should own and release its own dialog and listeners.

Right now `wifiTipDialog` is a static `UniversalTwoHorBtnDialog`, built with `getActivity()` each time the user starts playback on mobile data. Because the field is static, the last dialog, and the activity it holds, lives as long as the class does. It is also shared between instances. The player classes `EwJzvdStd`, `EwJzvdStdNew` and `EwHomeJzvdStd` follow the same pattern, with `EwJzvdStd` even documenting one dialog shared by all players. Making the field a plain instance field fixes both problems. Each owner still replaces its own dialog on every request, so the behaviour stays the same, and I only need to soften the comments that mention "static" or a shared dialog.

`onDestroy` starts with `if (Jzvd.backPress()) return;`. When a player is in fullscreen, `backPress` returns true, and the method exits before any of the unregister-and-null blocks run. The intent of that call is only to leave fullscreen, not to cancel teardown. So I call `Jzvd.backPress()` and ignore its result. The existing null checks already make a second pass harmless.

Listeners are set up where the arguments are read, and that code can run again when the view is recreated while the fragment instance survives. Each run assigns a fresh `DownloadListener2`, app-state listener and `StatusListener` over the old ones without unregistering them, so the old listeners keep getting callbacks. I unregister any existing one before replacing it. I prefer this to moving registration into another lifecycle callback, because it leaves the current ordering alone.

The list setup always inflates and adds a new footer. I guard it with `getFooterViewsCount() == 0`. One edge case is that if the `ListView` instance is the same, the `footerView` and `footerText` fields keep pointing at the existing footer. If the view is new, the count is zero and a footer is built. Tests should check that recreating the view leaves one footer and one active listener of each kind. They should also check that destroying the fragment during fullscreen still unregisters everything, and that two players each show their own wifi dialog.